The image upload job does not build. Its listener registration, the cancel of the pending request in onError, the log calls and the RxJava chain that gathers channel names use unclear member names that Volley, Timber and RxJava do not have. It also reads helper state through names that clash with its own locals. Because of this, image submissions cannot be queued, and the submission handler's IMAGE path, which queues this job, cannot work. The job should compile against the real library APIs and the helper's actual fields, and keep its current behaviour.

The job extends ImageUploadHelper and registers itself as the helper's listener so that finished uploads reach onUploadComplete. onError cancels any pending link request and clears it. submitPost posts a SUBMITTING status, builds the link request through the submit content service, and on success builds a completion message. A draft keeps the "drafts" text. Any other state lists the channel names. The success path then creates a new SubmitContentModel whose content is the first uploaded link. The intent is clear, but many of the calls do not match real APIs. Examples are `uploadRequest?.a()`, `Timber.a(...)`, and an Observable chain of `.b(...).d().b()`. None of these resolve against Volley's Request, Timber or RxJava 2.

The right calls are easy to read from the surrounding intent. A pending Volley request is stopped with `cancel()`. Debug logging is `Timber.d`. Mapping each channel id to a name, collecting the results and waiting for them is `map`, then `toList`, then `blockingGet`. For the listener, `listener = this` only works in Kotlin if the Java base class exposes a getter and a setter. The helper probably has only a setter, so I call `setListener(this)` directly in both constructors.

The other half of the problem is naming. The helper's fields are probably the m-prefixed `mSubmitContentService`, `mSubmitContentModel` and `mCacheManager`. Right now `val submitContentService = submitContentService` reads like a variable initialised from itself. In the success listener, `val submitContentModel = SubmitContentModel(submitContentModel.channelIds, ...)` has the same clash: the new local shadows the name that its own constructor arguments are trying to read. I could rename the locals instead. Pointing the reads at the inherited fields is clearer, though. The new model can keep its local name, and every argument taken from a model then plainly comes from the job's original model: channels, title, description and publication state. I still want to confirm the exact field names in ImageUploadHelper before relying on them.

Behaviour should not change. The draft check still compares against "draft" through StringUtils.equals. The channel names are still looked up one by one through the cache manager. finishJob still runs only on success. The error listener still calls super.onErrorResponse, logs, posts the SUBMITTING status with the error and tracks "ADV:Submit:error". onError still tolerates a null uploadRequest through the safe call, for the case where no submission was started. `blockingGet` runs inside the Volley response listener, but the source is an in-memory list, so this matches what the chain was evidently meant to do.

Outside this file, the job's callers need to agree with it. The new SubmissionHandler queues `ImageUploadJob(model, jobTag, false)` for IMAGE models, so the three-argument constructor has to stay as it is. The hand-written app component provides the submit content service and cache manager, and it probably also needs an inject method for ImageUploadJob or the helper, so that the m-prefixed fields get populated. That wiring still needs a look.

A test should pin down several things. Constructing the job registers it as the helper's listener. onError cancels a pending request and leaves uploadRequest null, and does not fail when nothing was pending. A successful response for a draft produces the drafts message. A non-draft response produces the joined channel names that come from the cache manager. The model in the success event carries the original channels, title, description and publication state, with the first uploaded link as its content.